The generated query and mutation classes import SimpleOperationResponseParser under the alias OperationResponseParser. That alias hides which parser is in use and is easy to confuse with a different type. Every operation class should refer to the parser by its real name, with parsing behaviour unchanged.

Right now each operation class, GetOrdersQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as OperationResponseParser" alias. Its parse(source, scalarTypeAdapters) override then calls OperationResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing but indirection. Anyone reading the call site sees a name that is not the class actually being invoked. If a type called OperationResponseParser is ever imported into one of these files, the names could clash or be silently confused.

I'll drop the alias and call SimpleOperationResponseParser.parse directly. Keeping the alias and renaming elsewhere wouldn't address the readability problem. The arguments and the return type (ApolloResponse, Response, or the GraphQlResponse alias, depending on the file) stay as they are, so behaviour is identical. The same edit has to go into every operation class that uses the alias, including OffersQuery, UserPropertiesQuery, ApplyCouponQuery and the others. I should probably search for any remaining "as OperationResponseParser" imports. The existing parsing tests should pass as they are, so the compile confirms the change.